On the cloud record details screen, tapping stop during playback leaves the screen confused. The clock halts, but the next tap on the play/pause icon does not start the sound again. Stop should hold the clock and cursor in place, and a single tap should then resume playback, the same way it does after a pause.

The stop_icon branch in the click handler cancels the player and stops the timer, then sets playing = true. Nothing is playing at that point, so the flag disagrees with the screen. The pause_icon toggle probably reads that flag, so the first tap after a stop is taken as a pause and only a second tap plays. Flipping the flag to false here by hand would fix this case, but it would leave stop with its own copy of the teardown. I would rather have stop call pausePlayback(), so stop and pause go through one state transition and cannot drift apart again. I still need to check that pausePlayback copes with a null player or timer and with a stop tapped while already paused, as the old null checks did.

The existing test should pin this down in the sequence a user would follow. It resumes after the pause already tested, lets the clock advance once to drawIndex 4, then taps stop. After idling, drawIndex must still be 4, so the stop holds the clock. One tap on pause_icon must then move it to 5, proving a single tap plays after a stop.